The kernel-update download test runs under a bare Robolectric setup with a plain Application, so it never goes through the kernel's real start. It should run from the kernel's actual start, like the other kernel tests, so the download-complete path is checked in realistic conditions.

Right now CpkDownloadDataSourceTest runs with RobolectricTestRunner and a Config that swaps in android.app.Application. That means the receiver and data source are exercised in a context the kernel never starts in: its own application class and startup wiring are skipped. The other kernel tests, such as AuthenticatorServiceTest, UploadLogFileReceiverTest and UploadActionReceiverTest, are moving to StartProgram.Runner so they start from the kernel's real start, and this test should match them rather than keep its own stub setup.

This only changes the runner annotation and drops the Config annotation. The Robolectric runner and Config imports go away, and so does the Application import, which was used only by the Config. StartProgram needs to be imported. The test body, the DownloadManager use and shadowOf stay as they are. Under the new runner the kernel's startup runs before the test body, so its behavior now includes whatever that startup registers. The assertion should still pin down that the completion broadcast reaches the run-time receiver and produces the expected ApiResult.